Several cases of the default-value selector (8, 19 and 20) return the project's own NullHolder singleton rather than Kotlin's standard Unit. Kotlin code expecting a Unit result gets a different object. These cases should return the standard Unit value, like the other callbacks in the app.

In DefaultProvider's selector, cases 8, 19 and 20 return NullHolder.INSTANCE as their "nothing useful" result. Case 9 returns null and the other cases return real values. Many other lambdas and function objects, such as the navigation actions, draw callbacks and bottom-sheet suspend functions, make the same NullHolder-to-Unit switch at the same time. The whole codebase should agree on one "done" marker that Kotlin callers and library code recognise. A second, project-local singleton breaks identity checks against Unit.INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE in those three cases. Wrapping or aliasing NullHolder would keep two distinct objects alive. Null and real-value cases stay as they are, and the rule about exceptions leaving get() unchanged does not change. Any remaining NullHolder uses still need a search. A test should check that get() for selectors 8, 19 and 20 returns the same instance as Unit.INSTANCE.